The token-storage classes no longer agree on one type. The auth-token storage extends a plain `Storage` with `getToken`/`onTokenStored`. The OIDC store and the migration support use a generic storage type with `load`/`clear`. The migration-support factory still declares and casts `Storage`. I want one shared, non-generic token-storage contract that every store, the migration support and the factory use, so the wiring lines up again.

Right now the factory's `get()` casts both token suppliers to `Storage` and passes them to `provideOpenIdMigrationSupport`, whose parameters are also typed `Storage`. `OidcMigrationSupport` expects `TokenStorage<UserAuthorizationToken>` and calls `load()`/`clear(false)`, while `OidcTokenStore` extends `TokenStorage<OpenIdConnectAccessToken>`. These two hierarchies cannot meet. I will introduce a single abstract `TokenStorage` that is not generic. It has `saveToken`, `loadToken`, `clearToken(notify)`, listener registration, and protected `notifyTokenChanged`/`notifyTokenCleared`. I am dropping the type parameter rather than keeping it because the factory receives untyped supplier values and casts them anyway. The concrete stores already narrow the token themselves: `SharedPreferencesAuthTokenStorage` casts to `UserAuthorizationToken`, and `OidcTokenStore` will now cast to `OpenIdConnectAccessToken`. In both, a wrong token type throws `ClassCastException`.

In the factory, the two casts, the two parameter types and the class comment change from `Storage` to `TokenStorage`. The comment's warning still holds: access and refresh storage share one type, so only argument order tells them apart. Other code also has to move. The auth storage renames `getToken` to `loadToken` and switches to the notify helpers. `OidcMigrationSupport` uses `loadToken`/`clearToken`. `OidcTokenStore` calls `sharedPreferencesProvider.get()`. Any other remaining `Storage` users probably still need a look. Tests should pin down three things: the factory passes the two storages through in their original order, listeners fire on store and clear, and `setRevoked(true)` clears the token and notifies listeners.